Two Robolectric test classes, the payments tests and the main screen tests, each carry a private copy of the same helper. It waits like AppDriver.waitFor while moving the main looper's clock forward each turn, because that clock does not advance on its own and the app's delayed posts would otherwise never run. The copies differ only in the step size, 100 ms in one and 50 ms in the other. I want one shared way to do a timed wait on the driver, so new tests stop duplicating it.

Today PaymentsTest has a private waitTimed(app, seconds, done). It calls app.waitFor and, on each poll, idles the main looper for 100 ms before checking done. MainScreenTest has an extension AppDriver.waitTimed that does the same with a 50 ms step. Both exist because Robolectric's main looper clock stays still unless a test moves it. Without that, the banner close button and webview posted with a delay never show up. Each test file imports Looper and Duration only to support its copy.

I plan to put waitTimed(seconds, tickMs, done) on AppDriver itself, as a method next to waitFor. The step becomes a parameter with a default of 50, which matches what MainScreenTest used. A plain parameter is enough here. Keeping a per-file extension that just sets the step would bring the duplication back. In PaymentsTest the two banner waits call app.waitTimed(..., tickMs = 100), which keeps the old 100 ms step so those tests do not change behaviour. Once the local helper is gone, the Looper, shadowOf and Duration imports are no longer needed in PaymentsTest.

In MainScreenTest I drop the private extension and its Looper and Duration imports. Its calls have the same shape, so they should resolve to the member method with the 50 ms default. I still need to check that shadowOf is used elsewhere in that file before I remove it. The KDoc line above the old helper in PaymentsTest becomes orphaned and should be dealt with. The existing banner test is the check here: it should still see the banner at start and again after the admin event, within the same timeouts as before.